The TextRenderer method that turns a marked-up string into wrapped lines of glyph bytes for a given font and pixel width is named as though it splits commands. That name misleads anyone reading the menu, help, story or battle-message code, because what callers get back is a set of display lines. Rename it so the name says what it returns. Every call site in the canvas, the battle logic and the tests should use the new name, and the wrapping itself should behave exactly as it does now.

MainCanvas calls TextRenderer.splitCommands in several places: story pages (storyTexts[4] at width 118, and storyTexts[0..3] at 112 depending on the save slot), the help pages at 112, and helpTexts[14] at 128. It stores the resulting byte[][] in pageImages. BattleGame uses the same call to fill messageLines with strings such as "$No aim " and "$No enough skill point ", and with a unit's name at width 118. The returned value is clearly a list of wrapped lines, so "splitCommands" describes the input markup rather than what comes back. A reader of the call sites would guess wrong.

The simplest fix is a straight rename to splitLines, keeping the signature (int font, String text, int maxWidth) and the body unchanged. I'm not keeping a deprecated alias, because nothing outside the project probably calls this method, and two names for one method would add back the confusion this rename is meant to remove. The field name pageImages also reads oddly for line data, but I'm leaving it out of scope to keep the change narrow.

The tests are the main risk. SkillTest, SaveTest and BattleTest look the method up by name through reflection (Phone.call / call with the string "splitCommands"). The compiler won't catch those, so every string literal has to change together with the method, or the tests will fail at runtime with a missing method. After the rename, the existing assertions should still hold: the "$#SAVE COMPLETED " lines match messageLines, the width relationship for a unit name holds, and "$UNCHARACTERISTICALLY " still produces one line. That confirms behaviour is unchanged. I'll also grep the whole project for any remaining "splitCommands" references.